In the plane-by-plane copy converter in ConverterRegistry, the local names (start1, start2, val1, len1, val2, len2) say nothing about which picture or quantity they hold. This makes the copy-length logic hard to read and review. They should be renamed so the source/destination and height/length roles are obvious, with behaviour unchanged.

The convert method loops over three planes. For each plane it takes the int array from src.data and dst.data, works out each plane's length as width times height, and copies the smaller of the two lengths with System.arraycopy. The existing comment already points out that this is a flat prefix copy, not a crop, and that a larger destination keeps its old tail. The trouble is that the names start1/start2 and val1/len1 hide which side is which, so anyone checking that comment against the code has to trace the indexes by hand. I'll rename them to srcPlane, dstPlane, srcHeight, srcLength, dstHeight and dstLength.

This is a pure rename, so I'm not touching the loop bound, the casts, or the Math.min, and I'm not fixing the prefix-copy semantics. That is documented behaviour, and changing it belongs in a separate change. The names are local to the method, so nothing else has to change. Existing tests that exercise this converter should pass unchanged. If none exist, one could pin down the documented 4x2 to 2x2 case and a larger destination keeping its tail.